In the sort panel click handler of NetShoppingFragment, the local variable holding the SortFragment is named newInstance. That reads like the usual static factory method and makes the code harder to follow. Rename it to something descriptive, with no change in behaviour.

The layout_sort_2 click listener builds a SortFragment and sets its onActionListener to this fragment. It puts mMinMoney and mMaxMoney into a Bundle as arguments, adds it to layout_view_expend_money in a fade transaction, and pushes it onto the back stack. The local is called newInstance. In Android code that name usually means a companion factory method, so a reader may think one is being called when the code really uses the plain constructor. I'll rename it to sortFragment, which says what the object is.

This is a pure rename inside one lambda, so every use of the variable in that block has to change together: the listener assignment, the arguments assignment and the transaction.add call. The transaction setup, bundle keys, container id and back stack call all stay as they are. I could switch to a real newInstance factory on SortFragment instead, but that would reach into another file and go beyond a readability fix. No new test is needed. Any existing check should still see the overlay open with the price range and close on back.